In the sorted list adapter, the field holding the SortedList callback is named `sortedList`. That name reads like the list itself, which is easy to confuse with `items`, the actual SortedList. The field should have a name that says it is the callback, so the adapter is easier to read and maintain.

In SortedListAdapter, `items` is the android.support.v7.util.SortedList and `sortedList` is the anonymous SortedList.Callback, which forwards calls such as areItemsTheSame to isSameItem. The constructor passes that callback into the SortedList it builds. Because the callback's name says "list", a reader can mistake it for the collection and reach for the wrong field. I am renaming it to `sortedListCallback`, which matches its type. That is simpler than renaming `items` as well, which probably has more uses in the class and in subclasses.

The field is private, so the rename affects only this class. There is one field declaration and one use in the constructor, and both need to change together. I will still search the class for any other reference before finishing. Behaviour does not change, so no new test is needed. It is enough that the build compiles and existing adapter tests, if any, still pass.